The sign-in flow that opens a Chrome custom tab and exchanges the returned code for a token does not build against the published AppAuth and OkHttp libraries. It calls their classes through `$`-qualified nested names and short methods like `a()` and `b()`, which the libraries do not provide. The code needs to compile and use their documented API, with the same behaviour as today. The token exchange must also send the client id in its form body, since the request carries no other client authentication. Without that, the server cannot tell which client is asking.

Today `ChromeTokenProvider` builds an `AuthorizationRequest` through `AuthorizationRequest$Builder` and launches it in a custom tab. When the response comes back, it turns it into a token request and posts that as a form with OkHttp. Nearly every library call goes through names like `authResponse.a.i`, `serviceConfig.a`, `request.a()`, `response.h().f()`, `call.a(...)` and `authService.b()`. The overridden callback methods are also plain `a`. It is unclear what these names refer to. They are not part of the public surface of either library, so the class cannot build against the real artifacts, and a reader has to guess what each call does.

The cause is the naming, not the logic. I'll map each call to its documented member. The auth request becomes `AuthorizationRequest.Builder` with `setScope`, `setAdditionalParameters` and `build`. Logging uses `authorizationEndpoint` and `toUri()`. The tab is prepared with `createCustomTabsIntentBuilder`, `prepareCustomTabsIntent` and `startAuthorization`, and `close()` calls `dispose`. On the OkHttp side I'll use `FormBody.Builder.add`, `Request.Builder().post(...).url(...).build()`, `newCall`, `enqueue`, `onFailure`/`onResponse`, `isSuccessful`, `code()` and `body().string()`. The JWT assertion takes `authResponse.request.codeVerifier`, and the token request is made with `createTokenExchangeRequest(params)`. The anonymous callbacks must override the real method names, `onFetchConfigurationCompleted` and the OkHttp ones. If they don't, they implement nothing and the compiler rejects them. That is why I'll write them out by name rather than leave any wrapper in between.

One behavioural point comes with the switch. `getRequestParameters()` does not put in `client_id`. AppAuth leaves that to its client authentication, and this request sends none, only the JWT assertion. So I'll add `client_id` from `identityProvider.getClientId()` to the map before building the form body. I considered passing a client-authentication object to AppAuth instead. But the body is built by hand for OkHttp, so putting the entry in the map directly is the simplest fit. I still need to check that the map returned is mutable; it probably is a fresh map, but a `put` on an unmodifiable one would throw at runtime.

The error handling has to stay as it is. A network failure reports `XflagTokenException` with code 2. A non-success status of 500 or above keeps the raw body under code 103. Any other non-success status goes through `XflagTokenException.fromErrorResponse` with the body. The body can only be read once. Each branch reads it a single time, and I'll keep it that way when renaming `h().f()` to `body().string()`.

Other files use the same libraries and need the same treatment, or the project still won't build. That covers `IdentityProvider.retrieveConfiguration` and its callback type, the `UserAgentInterceptor` and `AcceptLanguageInterceptor` chains, `ApiCallback`, `HttpClientProvider`'s logging level, `RequestHashGenerator`'s `encodedPath`/`query`/`sha256().hex()`, `AccountPreferences` serialisation, the builder's `applyBrowserPackage`, and `ApiErrorEntity$ResponseBody2Entity`. Helpers this class relies on, such as `LocaleCompat.toLanguageTag`, must exist as well. The project's own `$`-named classes like `XflagTokenProvider$Callback` stay as they are, since they are real class names here.

A test should capture the form body of the exchange request and check what it contains. It should hold `client_id`, the `client_assertion_type` set to the JWT-bearer URN, and a `client_assertion`. Further tests should check that a 5xx response yields code 103 with the raw body text, that a 4xx response goes through error parsing, and that an `IOException` yields code 2. A small check that the auth URL carries the `hl` parameter, and that `close()` disposes the service, would round it off.